The photo lookups in DBHelper, getTopic and getAllphoto, leave their cursors open, and the Javadoc even says so. Every lookup leaks a cursor, and Android reports each one as a close-guard error. Each lookup should release its cursor, and a test should keep it that way.

Today getTopic reads its fields from the cursor and returns the map, and getAllphoto walks the cursor with moveToNext and returns the list. Neither one closes res, so every call leaves a cursor open until it is garbage-collected. The fix is small: close the cursor once the last value has been read, right before the return. Copying the strings into the maps first means nothing depends on the cursor afterwards. I also drop the Javadoc sentence saying the cursor is never closed.

For the test I want something that notices a leak, not just correct results. Robolectric's ShadowCloseGuard records errors. So in DBHelperTest I take the error count after the inserts and compare it again after the getTopic and getAllphoto calls. That covers the empty-result getAllphoto case too, and the count should stay unchanged.